The feedback image adapters load pictures through calls with unclear names like e.e.a.b_2.v(...).u(...).y0(...), which nobody can read or safely maintain. Image loading in ImageAdapter and MixedAdapter should be written against the image library's public, readable API, with the same behavior.

In ImageAdapter.onBindViewHolder, the image is loaded by a chain on e.e.a.b_2: v with the holder's itemView, u with the URL from imageUrls, then y0 with the itemView cast to ImageView. From context, these are probably Glide's with, load and into under unclear names. MixedAdapter has the same pattern, plus a cast to j_2 and a V(imageWidth, Integer.MIN_VALUE) call that matches override. I plan to call Glide.with(...).load(...).into(...) directly and import com.bumptech.glide.Glide. That is clearer than wrapping the odd names in a local helper, and the public API carries the same lifecycle binding through with(View).

Behavior has to stay the same. The cast still requires the imageItem layout root to be an ImageView, and the click listener stays as it is. In MixedAdapter, the override arguments and the null check on holder.imageView stay exactly as they are. Any other files that use the e.e.a names still need a look. A test should confirm that binding a position loads that URL into the item view.